On the key fob screen, after a remote command such as lock succeeds, the row's buttons stay disabled. The user cannot send the same command or its opposite again. After a success, both buttons of that row should be usable again, as they should be after any finished command.

In KeyFobRemoteCommandPresenter, the success branch calls commandView.showStartSucceeded(paramString) and then returns. It never calls notifyFinished. The failure branch is different: it goes on to showStartFailed and probably reaches the code that marks the command as finished. So on success the row layout is never told the command is done. The left and right buttons of the RemoteCommandRowLayout probably stay in the disabled state they were put in when the command began. The fix is to call notifyFinished(paramString) right after showStartSucceeded in the success branch. I could re-enable the buttons directly in the view, but routing through the same finish notification that the other path uses keeps one source of truth for "command done".

For the test, I add a case to KeyFobTest. It runs the lock command through runFromKeyFob with a successful result. Then it finds the key_fob_lock_layout row in the current fragment and asserts that getLeftRemoteCommand() and getRightRemoteCommand() are both enabled. This pins the behaviour so success re-enables both buttons of the row, not only the one that was pressed.